Some lines inside the generated Java bindings' toString methods are indented deeper than their neighbours, and in one class mix tabs with spaces. ConnectionDetails and several sibling classes should use the same consistent four-space indentation, so the sources read cleanly and stop producing noisy whitespace diffs.

In ConnectionDetails.toString, the two comment lines and the call that appends "ConnectionDetails" and the opening brace sit at eight spaces. The StringBuilder declaration above them and the field appends below them sit at four. AgentConnection, ExplicitVerifyMessage and the two EncryptSign…DetachedMobileResult classes have the same stray eight-space line for the class-name append. Ed25519 is worse: tabs followed by a space sit next to five-space indents across its constructor, touch, the static block and the native declarations. None of this changes behaviour. It only makes the methods look as though the first append is nested inside something.

The fix is to re-indent only these lines to the four-space level their neighbours already use. The comment text stays as it is, and it still describes the output, for example "ConnectionDetails{DeviceIp:a,DeviceCountry:b,ServerIpv4:c,ServerIpv6:d,}". Reformatting the whole files would bloat the change for no benefit. Because nothing is semantic, no new test is needed. Any existing test of the toString output should still pass unchanged, including the trailing comma before the closing brace.